The restart scopes for the report screen's composables, ReasonItemScope and ReportFormScope, type their callbacks with the JVM interop names kotlin.jvm.functions.Function0 and Function1. That is unidiomatic Kotlin. They should use ordinary Kotlin function types, with no change in behaviour, so the file reads cleanly and matches the rest of the codebase.

ReasonItemScope keeps onClick as a Function0<Any?>, and ReportFormScope keeps onDone as a Function1<Any?, Any?>. Both types come in through explicit imports of kotlin.jvm.functions. Each scope implements F4.e_2, and its f method calls the matching ReportScreenKt composable again with the stored arguments. Since () -> Any? and (Any?) -> Any? compile to those same interfaces, I can write the function types directly and drop both imports. Callers that pass lambdas keep working, and so does the forwarding of onDone to ReportScreenKt.ReportForm. I am not wrapping the callbacks in a project interface, because that would force every call site to adapt.

The other fields stay as they are: text, selected, modifier as G0.o_2?, changed, and the unused kind. The f bodies also stay the same, still calling with changed or 1. ReportScreenKt.ReasonItem and ReportForm probably declare matching parameter types, but that needs a check. Related files are also tightening their state casts to u0.U_2, which is separate work. A compile check should be enough here. A test could confirm that invoking f on either scope still reaches the composable with the stored callback.